The Updates switch in the settings ("check for updates when the app opens") does not behave as labelled. Flipping it has no effect on whether the app checks for updates, and it seems to change whether onboarding counts as finished. The stored preferences and the onboarding status handed to the settings flow follow the wrong value. The switch should turn the update check on and off, and onboarding progress should be tracked on its own, unaffected by the switch. Defaults must stay the same: update check on, onboarding not finished. Saved preferences must keep their meaning.

Today SearchParams has three leading booleans: isEnabled, headerExpanded and updateCheckEnabled. Nothing in the class says what isEnabled means, but its use elsewhere does. The preferences JSON stores it under "onboardingCompleted". The settings bundle receives it as the onboarding flag. defaults() sets it to false, and the doc comment reads that as "onboarding not finished". updateCheckEnabled is a separate field, defaults to true, and is what the update check reads. The Updates switch, the fifth settings updater, writes isEnabled. So toggling it probably flips onboarding state, while the update check keeps reading a field that the switch never touches.

I could point the switch at updateCheckEnabled instead. But the switch writes the first slot, and other code probably addresses fields by position or by the keepMask bits of copy. Chasing every writer of slot 0 is riskier than giving slot 0 the meaning the switch already assumes. So I make isEnabled the update-check flag and document it that way. updateCheckEnabled stays as a public field because the update check reads it by that name, but the constructor sets it from isEnabled. Because it is derived, the two can never disagree. Onboarding gets its own field, onboardingCompleted, in the third constructor and copy slot, which the old updateCheckEnabled argument used to hold.

The rest of the class follows from that. copy and copy$default take onboardingCompleted in slot three, and keepMask bit 4 now keeps base.onboardingCompleted. equals, hashCode and toString compare, hash and print onboardingCompleted in place of updateCheckEnabled. Dropping updateCheckEnabled from equals loses nothing, since it always equals isEnabled. defaults() becomes true, true, false: update check on, header expanded, onboarding not finished. That is the same user-facing default as before, just in the new slots, and I reorder the doc sentence to match.

Persistence has to move with this. preferencesJson should write "onboardingCompleted" from p.onboardingCompleted and "updateCheckEnabled" from p.isEnabled. The reader should pass "updateCheckEnabled" into the first argument and "onboardingCompleted" into the third, each falling back to the matching default. The keys keep their names. Data already stored under "onboardingCompleted" held the onboarding value, so it loads into the right field without migration. The settings bundle should be built from params.onboardingCompleted. Every other place that calls the constructor or copy with positional booleans, or sets keepMask bit 4, still needs a look. A caller that meant "update check" in slot three would now silently set onboarding.

One edge remains. A caller passing a value for updateCheckEnabled has no way to do so any more; it must go through isEnabled. That is intended, but it means any code that set the two to different values will now see them agree. I also want to confirm that the onboarding gate reads onboardingCompleted, not isEnabled. Otherwise, turning off update checks would send the user back to onboarding.

Tests should pin down several things. defaults() has isEnabled and updateCheckEnabled true and onboardingCompleted false. A copy that changes only slot 0 changes updateCheckEnabled too and leaves onboardingCompleted alone. A copy that changes only slot three changes onboardingCompleted and nothing else. Two instances that differ only in onboardingCompleted are unequal. Finally, a JSON round trip through preferencesJson and the reader preserves each flag under its own key, including a stored object with "updateCheckEnabled" false and "onboardingCompleted" true.